The album picker bottom sheet used by "add to album" on the photo details screen is out of step with the code around it. It calls helpers with unclear names instead of the real dismiss, screen-tracking and crop calls. It reads binding views and model fields that no longer match. It uses the old names for the repository lookup, the tablet check, the dialog setup and the dialog show helper. I want the sheet to work against the current APIs: it should track its screen, show the selection footer, let the user pick or create an album, and then close.

Today the sheet mixes current and stale calls. To close itself it calls o2(), an unclear name. It does this when restored from saved state, after an album click, when the title is tapped and after a valid new album name. After super.onViewCreated it calls R(), another unclear name that, by its position, is meant to record the screen. The Glide chain ends in .d(). The expanded ratio is written as an overridden property, and the companion object is declared without a body. The selection footer is reached through binding.selectionArea. The photo and video counts read mediaType, and the thumbnail loads imageUri. The repository comes from GalleryRepository.from. The tablet check reads ctx.isTablet as a property. The new album dialog is set up through configure with descriptionRes and shown by a free safeShow function.

The cause is plain: the sheet's dependencies have moved on and the sheet has not. I map each stale call to its real counterpart. The closing calls become dismiss(), and the screen call becomes trackScreen(), which fits the ScreenTracker interface the class already implements. The crop becomes centerCrop(). The ratio becomes an override of getExpandedRatio(). The footer becomes binding.footerRow. The model fields become type and uri, and the repository lookup becomes GalleryRepository.getInstance, which PhotoDetailsActivity already uses for its view model factory. The dialog call becomes showInput with messageRes, and the show becomes dialog.safeShow(parentFragmentManager, tag). I keep the behaviour the comments describe. On restore the sheet still closes itself and skips setStyle, because onSelect is not in the Bundle and would be the no-op default. Without a context, onViewCreated still returns before the adapter is built.

I also tighten one edge in the span lookup. getSpanSize indexes adapter.currentList[position] directly. The grid layout can ask for a position the current list no longer has while a new list is being applied. I switch to getOrNull so that such a position counts as one span rather than throwing. A header still spans all columns and an album still takes one.

The sheet builds its grid from the new album grid adapter. That adapter takes an optional new-album callback and an album click callback. Its items carry the album, a new-button flag and the isFullSpan flag that the span lookup reads. On the calling side, PhotoDetailsActivity changes with the sheet. It sets the selection through updateSelectingModels and the callback through the onSelect property, in place of the old setters. It shows the dialog with show. Its subclass now overrides albumsFlow as a property: the view model items, initialised on start and mapped through buildAlbums. Other subclasses of the sheet probably need the same property override and still need a look.

The validation in the new album dialog stays as it is. A trimmed name longer than 30 characters or an empty one shows a long toast and returns false. Any other name selects a fresh Album and dismisses. The footer text logic also stays: it hides the footer when no models are selected. With no photos it uses the video string and formats it with the video count.

A test should cover several points. Recreating the sheet from saved state dismisses it without calling setStyle. An album click calls onSelect with that album and then dismisses. A span query past the end of the current list returns 1, while a full-span item returns the column count. An empty selection hides footerRow. A non-empty one shows it with counts taken from each model's type. A 31-character name is rejected, while a valid one reaches onSelect.